The composable lambda classes, CharSymbolLambda among them, implement an unclear interface U5.p_2 and return C5.G_2.a. They should use the standard Kotlin function and Unit types, so Compose and other Kotlin callers can treat them as ordinary two-argument functions. The code also becomes readable.

CharSymbolLambda holds a symbol, an enabled flag, a color, a width and a flags value. Its invoke forwards these and the composer to ContentComposable.charSymbol, first passing flags | 1 through RecomposeScopeImplKt.updateChangedFlags. It then returns C5.G_2.a. The type it implements, U5.p_2, has an unclear name. It is probably meant as Kotlin's Function2, and C5.G_2.a is probably the Unit singleton. Code that expects a real kotlin.jvm.functions.Function2, such as Compose slot parameters, gains nothing from a look-alike type. So I will implement Function2 directly and return kotlin.Unit.INSTANCE, not wrap or adapt the old types.

The same swap is needed in every sibling composable class, such as EditIconContent, IconComposable and the spacer lambdas, so the interface stays the same across the project. Once nothing refers to U5.p_2 or C5.G_2, they can probably be deleted, but their remaining uses need a look first. The invoke signature must still match Function2's Object parameters. A test should check that these classes are instances of Function2 and that invoke returns Unit.INSTANCE.